The networking library that the presenters use has moved its request builder, response callback and listener types to new top-level packages. It has also renamed its builder and listener methods. AppListPresenter2, which places an order, still refers to the old packages and method names, so it no longer compiles. It needs to build again against the current library and behave the same: show and hide the order-loading state, and handle the 10102 response.

AppListPresenter2 imports ResponseCallback, RequestListener and RequestBuilder from app.callback, app.listener and app.request. Those types now live in callback, listener and request. It builds the order request with setParams and setCallback(10102, ...), and it overrides onRequestFinished on the listener. The library now calls these addParams, addCallback and onRequestFinish. The other presenters being moved over use the same new names: CommentSendPresenter, AppStatePresenter and the rest. So I only need to follow the renamed API. Nothing about the request itself changes. Keeping a local adapter around the old names would just hide the migration.

The trap is the listener. If I change only the import, an old onRequestFinished carrying @Override fails to compile, which is at least loud. I still need to make sure hideOrderLoading is really reached through onRequestFinish, or the loading indicator would never go away. setTag and setListener keep their names. The ParamsBuilder and RequestManager imports under app.http stay as they are, and so does the toast and broadcast helper import. A test should check that one order request shows the loading state, hides it when the request finishes, and routes the 10102 result to the success handler.